Since findViewById became generic in newer Android SDKs, the popup-anchoring calls in PostDetailActivity's share popup no longer compile cleanly against it, and the same pattern appears in several other activities. The share popup should keep anchoring to the post detail list at the bottom.

The share flow inflates share_commodity_layout into a CommonPopupWindow and passes findViewById(R.id.post_detail_recyclerview) straight into showAtLocation with Gravity.BOTTOM. With the generic signature of findViewById, the return type is inferred from the call site rather than fixed to View. If showAtLocation resolves to more than one candidate in its first parameter, and one of them is an interface type, javac can probably infer the return type as an intersection. That makes the call ambiguous or resolve to the wrong overload. I'd still like to check which overloads CommonPopupWindow and its parent actually expose.

The smallest fix is an explicit (View) cast on the argument. That pins the inferred type and selects the View-parent overload, so runtime behaviour doesn't change. Typed locals or a helper would also work but touch more code. IssueActivity, PersonalDataActivity, StoreDetailActivity (three call sites) and ChartActivity use the same pattern, so they get the same cast. The real check is that the project compiles. After that, each popup should still appear anchored as before.